The pin payload classes override members with single-letter names (O, E, Q, f, k, y, L), so it is unclear what each one does: logging, preview, removal, copying, id, sort priority or the local flag. Give them readable names across every payload kind so the pin bar code is easier to follow and maintain.

Today UrlPinPayload overrides O() to build its log line from super.O() plus the card's hang point, E() and Q() to return true, and f() to make a fresh UrlPinPayload whose id comes from k(), copying icon and passing url and title through as they are. Those letters say nothing, and every other payload (announcement, message, chat entrance, top notice, add, onboarding, setting) overrides some of the same letters. So the rename has to happen in the base PinPayload and in all of its subclasses at once, or the overrides stop compiling. I am giving the base class toLogString, canPreview, isRemovable, copy, sortPriority and isLocal, and exposing id as a property so that copy() can read id directly and does not need a getter.

This is a pure rename, and behaviour must not move. The log text stays the same, including the trailing " )" and the missing separator in the setting payload. The flags still return true where they did before, and the priorities stay at 2 and 4. Any callers of the old names elsewhere probably need the same rename too. A test should check that copy() keeps id, url and title equal and produces a distinct copied icon. It should also check that canPreview and isRemovable are true for URL pins and that the toLogString output is unchanged.